When a login-info refresh returns a null result, the in-memory login in LoginInfoModel is wiped even though prefs still hold the last good value. A failed refresh should leave the current login in place. Also, callbacks that start a new request during dispatch must not be lost.

Right now the success handler sets loginInFlight to false and then assigns loginInfo = result unconditionally. A null response therefore drops the in-memory login, while the JSON under "login_info" in prefs keeps the last successful value, so the two disagree. The fix is to assign loginInfo only inside the existing non-null branch, next to setLoginScene and the prefs write, and to update the comment to match. Callbacks still receive the raw result, possibly null, so callers can still tell that the refresh failed.

The second issue is ordering. loginInFlight is cleared before the callbacks run, so a callback may start a new login and add itself to pendingCallbacks while we are iterating that same list. That probably throws a ConcurrentModificationException, and the clear() afterwards would drop the new entry anyway. So I copy pendingCallbacks, clear it, and then iterate the copy. Tests should check that loginInfo survives a null result, and that a callback which re-requests during dispatch is kept for the next response and is not lost or run twice.